In the client history screen, deleting any client wipes the invoice's chosen client, even when the deleted client is a different one. A user with Jane Doe on the current invoice who tidies up the list by deleting another entry loses Jane Doe from the invoice and has to pick her again. Deleting a client should clear the invoice's client and its saved selection only when that client is the one deleted. The invoice should keep its client when any other entry is deleted.

The delete path in ClientSelectionCallback calls createInvoiceViewModel.deleteClient(clientInfo) and clears the search field. It then always removes the stored keys in the "ClientPrefs" shared preferences and clears Data.invoiceClient. The existing comment says this happens "whether or not the deleted client was the selected one", so the behaviour is unconditional. That is the bug. The activity already knows which client the invoice uses, because it opens with a client_id extra and holds it as selectedClientId. So I can compare the deleted clientInfo.clientId against clientHistoryActivity.selectedClientId and return early when they differ. That leaves the preferences and Data.invoiceClient alone.

I am checking against selectedClientId rather than Data.invoiceClient's id. The callback already works off the history activity, and the id passed at launch is what identifies the invoice's client on this screen. The early return comes after the delete and the clear of the input field, so the list still refreshes either way. Only the selection cleanup is skipped. Deleting the selected client still takes the full existing path. I will update the comment so it states the condition.

For the test I will extend ClientHistoryTest. I will insert a third client, Max Poe, so the unfiltered count becomes 3. Then I will set Data.invoiceClient to a client with id 1, Jane Doe, matching the client_id extra of 1L. Next I delete the row at position 2 through the row menu and confirm the dialog. After that, Data.invoiceClient.clientName should still be "Jane Doe". The existing step after it, which deletes row 0 (the selected client), keeps covering the case where the selection is cleared.